ClubRoundRecordInfoRealmProxy does not line up with the helper it uses for its nested ClubRoundAwardVo items. When it writes the items list during insert and insertOrUpdate, it calls e4 methods by names that do not match what e4 probably exposes, so the proxy likely fails to compile and the persistence layer cannot be built. Saving a ClubRoundRecordInfo with its items list should work again through both paths. New items should be created and linked in order, existing ones should be reused from the cache, and updates should overwrite the list. The insert and update behaviour must stay as it is.

In this proxy, the list handling for the items field calls e4.insert in two places, the single-object insert and the iterator insert. It calls e4.insertOrUpdate in four places: the single-object and iterator update paths, each with a setRow branch and an addRow branch. Each call happens only when the cache has no row index for the item yet. The returned index is then added or set on itemsOsList. The problem is the names. The sibling proxies that call into this kind of helper, such as NoticeListInfoRealmProxy with q3 and o1 with i2, use j for the insert helper and l for insertOrUpdate. So e4 most likely offers j and l and not the descriptive names, and these calls do not resolve. I should confirm that against e4 itself before relying on it.

The names are not uniform across the helper classes. g3 calls e3.insert and e3.insertOrUpdate, and o4 uses the descriptive names for its own insert and insertOrUpdate methods. The rule I follow is that each caller uses whatever the callee actually defines. I could rename e4's methods to insert and insertOrUpdate instead. But other callers of e4 probably already use j and l, so renaming would push the breakage elsewhere. Changing the call sites in this one proxy is the smaller and more contained fix.

The mapping has to be exact. The insert paths must go to j, and the update paths must go to l. Swapping them would still compile, because both take the Realm, a ClubRoundAwardVo and the cache. But it would quietly change behaviour: plain insert would start updating rows, or the update path would stop overwriting existing items. The iterator variants on e4 are not called here, so only the single-object overloads matter. The cache lookup, the null check and the setRow/addRow choice stay as they are.

A test should first confirm that the module compiles. It should then insert a ClubRoundRecordInfo with several items and check that the ClubRoundAwardVo rows exist and are linked in order. Next, it should insertOrUpdate the same record with the same number of items and check the list is overwritten in place through the setRow branch. Finally, it should update with a different count to exercise the addRow branch. The iterator-based insert and insertOrUpdate should also be run with a shared item to confirm the cache prevents duplicate rows.